The "change to test sequence" action stays disabled even when the selected items are test cases, or test groups that hold only test cases. It should be enabled for such a selection, so users can actually convert their selected items into a test sequence.

The constructor disables the action and then tests whether `oldTestItems` itself is a `TestCase` or a `TestGroup`. The plural name and the change I'm planning treat it as a collection of `TestItem`, so probably neither check ever matches and the action is never enabled. The fix is to look at each element instead of the container. A `TestCase` enables the action. A `TestGroup` enables it only if every child is a `TestCase`, so an empty group still qualifies, as the existing comment says. Any other kind of item disables the action and returns at once, because one unsuitable item should block the whole conversion.

An empty selection leaves the action disabled from the initial `setEnabled(false)`. A group with a non-test-case child returns early, so items after it cannot re-enable the action. Tests should cover these cases: all test cases, a mix of cases and valid groups, an empty group, a group holding a non-case, one foreign item type, and an empty list.